Date-of-birth entry on the new user screen, and every other date picker in the app, still uses the date picker library through unreadable names such as b_2, a_2 and a(). Callers and tests should use the library's readable dialog, listener and callback names instead, so the date code can be understood and kept working without guessing.

In this fragment the dobField picker is a net.simonvt.datepicker.b_2, built with an anonymous b_2.a_2 whose a(DatePicker, year, monthOfYear, dayOfMonth) callback adds one to the zero-based month for Joda and writes the date as "dd MMM yyyy". Nobody reading that can tell b_2 is a date picker dialog or that a() is the date-set hook. I plan to switch to the library's DatePickerDialog and DatePickerDialog.OnDateSetListener with onDateSet. The field type and the construction must change together, or the assignment will not compile. The callback body, the month handling, the listeners that read the dialog, and the open-on-today behaviour taken from c stay as they are.

The rename has to go everywhere at once. HomePickUpListFragment and KycVerificationFragment hold the same types and call a() to reach the inner picker, which becomes getDatePicker(). StartTest, KycJobsTest and CounterJobsTest cast ShadowDialog.getLatestDialog() to b_2. StartTest also calls a().a(1990, 4, 5), which becomes getDatePicker().updateDate. Other users probably need a search too. The tests should still check that picking a date fills dobField with the right text.